The listener interface that the telephony monitors report through is called MonitorListener2. The name says nothing about its role, and it is easy to confuse with the MonitorListener class that implements it. The interface should carry a descriptive name that reflects what it receives: cell and connection state callbacks. This makes the monitor code easier to read and maintain.

Every monitor takes one of these listeners and forwards callbacks through it. That includes SignalStrengthMonitor2 here, along with ServiceStateMonitor, RegistrationMonitor, ImsMonitor, CallStateMonitor and DataConnectionStateMonitor. DataSwitcher also holds one as stateListener. The trailing "2" is unclear and says nothing about the contract. It also sits awkwardly next to MonitorListener, which implements it. I want a name that says what is delivered, so I am settling on CellConnectionStateListener. I am not merging the interface into MonitorListener, because ServiceStateListener also implements it.

This is a pure rename, so the signal strength monitor keeps its field and constructor parameter and only changes their type. All the other holders have to follow: every field, constructor parameter, local variable, implements clause and import that names the old interface, including the import in CbrsNetworkManagerService. The interface declaration itself probably needs to be renamed or moved too. No behaviour should change. The real check is that the whole project compiles with no reference to MonitorListener2 left. Any existing tests should still pass unchanged.